On another user's video page, pulling down to refresh when the server does not answer leaves the old video tiles on screen, even though the list behind them is already emptied. Tapping such a stale tile points into an empty list. After a failed refresh, the grid should show no leftover tiles.

In OtherVideoActivity the refresh listener calls dataList.clear() before requestData(). It has to, because parseJson always appends, and the refreshed first page would otherwise land after the old items. The adapter, though, is never told about the clear. When the request succeeds, the later update probably covers this up. When it fails, the RecyclerView keeps the tiles it last laid out over an empty backing list, and a tap on one of them indexes into nothing. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could instead avoid clearing until the response arrives, but the comment shows the clear-first order is deliberate, so I keep that order and only make the view match the data.

I also add a test in A15MineTest. It builds the activity for userId 9 and waits for one row. It then resets BackendHelper so the server stops answering, pulls down on swipe_refresh, and waits until refreshing stops. After idling the main looper so the next layout runs, it asserts that rv_view has zero children.